Compose lambda classes such as StoreEditContent still implement the project's own two-argument and zero-argument callback interfaces. The Compose runtime, Kotlin interop and other callers expect the standard Kotlin function types, so passing these lambdas and the save action across that boundary needs awkward adapters or casts that may not hold. The composable bodies should use the standard Kotlin function types directly.

StoreEditContent implements functions.BiFunction and dispatches on kind inside invoke(Object, Object). Kind 0 draws the bottom save bar. Any other kind wraps that bar in a surface. In the save-bar branch the save action is cast to functions.ActionCallback before it goes to Components.primaryButton. These custom interfaces duplicate what kotlin.jvm.functions.Function2 and Function0 already provide. Code that wants the real Kotlin types, such as ComposableLambdaKt or Kotlin-side signatures, cannot take these objects without conversion. I will make the class implement Function2 and cast the save action to Function0, and import both in place of the old types.

Wrapping each lambda in an adapter would also work, but it adds a class per call site. Switching the implemented interface is simpler because invoke already has the right erased signature. The cast to Function0 only holds if whatever produces saveAction now creates Function0 instances. Components.primaryButton must also accept Function0, and I still need to check both. The same migration is going through StoreRow, PrintScreenContent, SuppliersSummaryLambda, ComposeLambdaWrapper and ModeOptionCard, so those have to be done in the same change for their shared callers to compile. A test should confirm that both kinds still render and that tapping save calls the view model's action with no ClassCastException.